The place detail screen, like several other screens, gets its dp-to-pixel conversion from an unclearly named helper, `a_2.c`, in the refresh-layout library's `b` package. We want it to use the library's readable, public density utility instead. The status label's orange 1dp border must look exactly as it does today.

`PlaceDetailActivity` builds a `GradientDrawable` for `tvPlaceStatus` once: a stroke in #FB6921 whose width is 1.0f converted through `a_2.c(this, 1.0f)`, a white fill, and a 5.0f corner radius in raw pixels. The only problem is the dependency on `com.lcodecore.tkrefreshlayout.b.a_2`. Its name says nothing, and the sibling screens and adapters use it the same way. `RoomSearchActivity` also calls `refresh.Cl()` and `Cm()`, which suggests the library surface is moving to readable names such as `startRefresh` and `finishRefreshing`. So I switch the import to `com.lcodecore.tkrefreshlayout.utils.DensityUtil` and call `DensityUtil.dp2px(this, 1.0f)`. I won't write a local conversion, because every other caller is moving to the same utility in this sweep.

The corner radius stays a plain 5.0f and is not converted, as before. I still need to confirm that `dp2px` accepts a float and returns an int, since `setStroke` takes an int. I also need to confirm it rounds the same way as `a_2.c`. That matters most for the 0.2f and 0.5f strokes elsewhere, which truncation could turn into 0px on low-density screens. A test should check that the stroke width matches the old conversion across several densities.